In the research input view, deleting an attached image leaves that item's image entry as null. Code that later reads the item's image (path or URL) can then fail. The item should simply hold an empty image after deletion, with the rest of the UI unchanged.

When the delete icon (iv_img_delete) is tapped, the handler finds the item's index with findChildrenIndex on the parent view. It sets mResearchItems.get(mCurrentIndex).imageItem to null and then hides the image and delete views and makes the status view clickable again. Other code that builds or submits the research items probably reads fields of imageItem without a null check. It would then throw after a delete, even though items that never had an image may start with an image object.

I could add null checks at every reader, but I don't know all of them, and the model is simpler if imageItem is never null. So I assign new FSImageItem("", "") instead. The view changes stay as they are. I still need to check two things: that readers treat empty strings as "no image" and don't upload or show an empty path, and whether a check like imageItem == null somewhere now has to test for an empty path. A test should delete an image, then build the submission data. It should confirm nothing throws and no image is included for that item.